The notification tests spell outbox names as raw string literals such as "control" and "text", while the dispatcher already defines named outbox constants. If an outbox name is ever renamed, these tests silently drift or break. They should refer to the dispatcher's names so they stay in step.

In NotificationOptionsTest, after saving an SMS provider for the "text" outbox, I check that a NotificationDAO built for the SMS protocol and the "control" outbox still reports the previous provider, pl.valsaro.supera. The literal "control" probably names the device outbox. NotificationDispatcher exposes OUTBOX_FOR_DEVICE and OUTBOX_FOR_PEOPLE, and NotificationDispatcherTest already passes OUTBOX_FOR_PEOPLE to setProvider but still builds Messages with a bare "text". I'll use OUTBOX_FOR_DEVICE in the DAO lookup and OUTBOX_FOR_PEOPLE in those Message constructors. I still need to confirm that OUTBOX_FOR_DEVICE really equals "control" and OUTBOX_FOR_PEOPLE equals "text", or the assertions change meaning.

The SQL strings in NotificationOptionsTest still embed outbox = 'text'. I'll leave them alone, since they are raw queries and not API calls. Nothing in behaviour changes here. The existing assertions already pin down that the device outbox keeps its own provider when the people outbox is edited.